RemoteService crashes with a NullPointerException when it is started without an action, for example by an intent that carries none. It should start without crashing in that case and simply not register route or zone location updates, instead of taking the app down.

Right now the service reads an action and compares it with action.equals(ACTION_ROUTE), then action.equals(ACTION_ZONE). If the intent has no action, action is null, and the first comparison throws before any listener is set up. The fix is to flip both comparisons so the constant is the receiver: ACTION_ROUTE.equals(action) and ACTION_ZONE.equals(action). A null action then fails both checks, and neither RouteListener nor ZoneListener is registered. I prefer this to a separate null guard because it keeps the branch structure as it is and is the usual idiom. The route branch's preference parsing, with defaults of 1000 ms and 5 m, and the zone branch's fixed one second and one metre stay the same.

I still need to check what the code after these branches does when location is never assigned. It is probably null there, and anything that dereferences it would just move the crash further down. A test should start the service with an intent that has no action and confirm it does not throw and requests no location updates. It should also confirm that ACTION_ROUTE and ACTION_ZONE still register their listeners.